Our view-binding classes don't agree on how they look up child views. Some call `app.ui.binding.ChildViewFinder.findChildViewById`, some call `views.ViewFinder.findChildViewById`, and at least one calls `ChildViewFinder.findChildView`. This should be one consistent, standard lookup that every binding class shares, including the expense detail list item binding. That removes the dependency on in-house helpers and makes every binding behave the same way.

In the expense detail list item binding, `bind` looks up `ll_money`, `tv_date`, `tv_money` and `tv_title` one by one through `ChildViewFinder.findChildViewById`. Before each lookup it sets `id`, so a null result leaves `id` naming the view that was missing. Other bindings do the same job through different helpers: `views.ViewFinder`, and a fully qualified `ChildViewFinder.findChildView`. Keeping several project-local finders in sync is the real cost here. androidx view binding already ships `ViewBindings.findChildViewById`, and the project already imports `androidx.viewbinding.ViewBinding`, so I'll call that library method directly in every binding rather than unify on one of our own helpers.

In this file I swap the import and the four call sites. I keep the explicit casts, the order of the `id` assignments, the nested null checks and the error path as they are. A view with a matching id but the wrong type still throws `ClassCastException`, not the missing-view error, and the comment about the `RelativeLayout` root cast stays true. Every other binding that uses the old finders needs the same edit. Afterwards I still need to check whether anything else calls `ChildViewFinder` or `ViewFinder` before deciding whether those helpers can go. Tests should pin down two things: `bind` on a complete layout returns all four views, and with one view removed the thrown message names that view's resource.